When a custom content page is inserted at index 0 after the workspace is already laid out, the current page index moves up but the scroll position does not. The screen then shows a different page than the one that is current. The same page should stay in view.

Right now addToCustomContentPage adds the view at index 0 and increments mCurrentPage. It leaves the scroll offset alone. Before layout this does not matter, because the viewport width is zero and the existing test already expects scrollX to equal one viewport width after one insertion. Once the workspace has a real width, though, the page that was visible gets pushed one slot to the right. scrollX still points at the old offset, so the page that was one slot to its left is what ends up in view. The fix is to scroll to mCurrentPage times getViewportWidth right after the increment. I prefer this to a full snap or animated page change, because the goal is to keep the same content in view, not to move it.

The test should add a second custom page after the workspace has been laid out. It should relayout with the same bounds and assert that the viewport width is positive. Then it should check that scrollX equals two viewport widths. The positive-width check matters because it keeps the scroll assertion from passing trivially at zero. Whether other PagedView code resets scroll during layout probably needs a look.